The study list's click handlers in StudyFragmentVM call through older wrappers: the score-reward help tap, the today-task check, and opening an exercise from a plan item. These should talk directly to the current item and view-model APIs, so that the behaviour stays easy to follow and doesn't rely on helper layers that may be removed. Help popups, the today-task flag and exercise opening should behave exactly as users see them today.

Right now onScoreRewardHelpClick and onImageScoreRewardHelpClick call studyItemVM.onClickScoreRewardHelp, with the image variant doing nothing when the ImageView is null. isTodayTask returns isFirstLoad(). The exercise button listener gets the context from StudyTaskListItemExerciseBinding, which the comment says is only attached inside that binding check in PlanExerciseItem.onBind. It then passes exerciseExtra, periodicalId and multiPeriodical to invokeShowExercise. I want each of these to go to the direct API: onClickScoreRewardHelpPop for the popup, the firstLoad property instead of the accessor, and vm.openExercise for the exercise. I still need to check that onClickScoreRewardHelpPop and openExercise exist with matching signatures and that firstLoad can be reached from this scope. The older helpers are probably becoming unused and can be cleaned up separately.

The exercise path needs care at the call site. exerciseExtra can apparently be null, so I only open the exercise when it is present and do nothing otherwise. periodicalId may be null, and I default it to an empty string because openExercise probably takes a non-null String. I should confirm that an empty id is handled the same way the old helper handled null. The null-ImageView guard stays as it is. Tests should check that a missing exerciseExtra opens nothing, that a null periodicalId reaches openExercise as "", that the help taps show the popup, and that isTodayTask matches firstLoad.